Code that reads "now" from DateUtils is inconsistent. Some call sites use now(), others use the currentDate property, others getCurrentDate(). All callers, including RxStepDispatcher, should read the current time through one accessor, so the clock can be reasoned about and swapped in a single place.

In RxStepDispatcher there are two reads of the current time. Both go through mapper.dateUtils.now(). The first stamps rebuilt editable fields with the build time via .time. The second feeds daysBetween inside the shortlist filter. That filter keeps hotels whose status is VALID and whose timestamp is at most 14 days old, since the check is <= 14. The rest of the codebase is being moved onto getCurrentDate(). Across other classes the mix of now(), currentDate and getCurrentDate() is the real problem: three names for one concept. So I swap both calls here for getCurrentDate().

I'm not adding a wrapper or keeping now() as an alias. That would keep the ambiguity alive. This is a rename at the call sites only. Semantics should be unchanged provided getCurrentDate() returns the same Date that now() did, which still needs a check against the DateUtils implementation. A test should pin the 14-day boundary with a stubbed getCurrentDate(): a hotel exactly 14 days old stays in, 15 days drops out. The field timestamp should equal the stubbed time. Any existing mocks that stub now() will need updating.